Tapping the play button on the raw sentence view does nothing useful when the sentence audio is not yet on the device. It should download the audio and play it when it is missing, and play it directly otherwise. That way users can hear sentences they haven't cached.

Right now the click listener on playBtn calls playResource on playBtnIcon. That plays whatever resource setSentence last handed the icon. If the file isn't on disk, that call probably fails silently. The icon's widget already offers playOrDownloadIfAbsent, which handles the missing-file case itself. So I'll call that from the listener instead of adding an existence check or download logic in this view. The speaker in the kana mnemonics dialog gets the same switch, so both audio entry points behave alike. The tint setup for the icon stays as it is.

I still need to confirm how playOrDownloadIfAbsent reacts to a tap that arrives before setSentence has run. I also need to check what it does when a download is already in flight, and whether repeated taps queue or restart playback. A test should pin down two cases. With the file absent, a tap fetches it and then plays. With the file present, a tap plays without any network access.